The generated data-binding implementation classes, including ActivityMapBindingImpl and the other screens with an included toolbar, do not compile against the data-binding and lifecycle libraries. They refer to types and methods under unclear names, such as ViewDataBinding.b_2, its method a, android.databinding.e and android.arch.lifecycle.f, which are not the libraries' public names. These classes should use the real library API names, DataBindingComponent, IncludedLayouts and LifecycleOwner, so the project builds and the toolbar includes still bind as before.

Today ActivityMapBindingImpl declares sIncludes as ViewDataBinding.b_2. It builds it with 21 slots and calls a(...) so the "toolbar" layout included inside slot 1 is bound into slot 4. Both constructors take an android.databinding.e as the binding component. setLifecycleOwner is marked @Override but takes an android.arch.lifecycle.f. None of these names matches what ViewDataBinding and the lifecycle library expose. So the static block, the constructors and the override cannot resolve, and the @Override cannot match the superclass's setLifecycleOwner(LifecycleOwner).

I will use the real names: ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. I could add small local classes carrying the odd names, or cast around them. That would only hide the mismatch, and it still would not satisfy the override of the real superclass method. I keep everything else as it is: the 21-slot size in the static block and in mapBindings, the include parent 1, target slot 4, the local field count of 1, and the propagation of the owner to includeToolbar. The fix is names only.

The same pattern appears in ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl and ActivityDispatchBindingImpl, and probably in further binding classes. I need to sweep them all consistently. The abstract ActivityMapBinding and any mapper or DataBindingUtil call sites probably use the same odd component type and still need a look. A test should check that the module compiles. It should also check that inflating the map layout gives a non-null includeToolbar from slot 4, and that setting a lifecycle owner on the parent also reaches includeToolbar.